The anime details screen is missing things that other title screens are getting. It has no "my list" control. It does not show which episodes are new. When the full anime details arrive, the screen swaps the object but does not refresh its shared views or callbacks, so the text and actions can stay on the partial data it opened with. The anime screen should behave like the movie, series and streaming screens, so all detail pages stay consistent.

Right now show() builds the favorite image, the Play, Resume and Share buttons, the Episodes list via AdManager, recently watched, and ads. It then observes animeViewModel.animeDetail. When that fires, it only assigns anime and media and calls adManager.setMedia. Nothing on the base screen learns that the full record arrived. The screen also never hands the base screen the view model's compositeDisposable, so subscriptions are probably not tied to the screen's teardown.

I want the same pattern the other detail screens are adopting. I set disposables to the view model's compositeDisposable right after creating it. I call myListButton() next to the favorite control and newEpisodes() after the episodes list. In the observer I pass the item to loaded() together with a CallbackDispatcher built from the view model and the item, instead of setting media directly. I keep adManager.setMedia(item) so episode rows update. I keep the anime field, since the rest of this class still reads it. I still need to check that loaded() assigns media itself, since I stop doing that here. Disposables must be set before loadAnime runs, or the first subscription could escape cleanup. A test should pin down that after animeDetail emits, media and adManager both hold the loaded item, and that the my-list and new-episodes sections appear.